The colour picker screen is harder to read than it needs to be. The code that finds the two colour preview views casts results that are already the right type. Opaque black and opaque white appear as raw hex numbers in several places: the brightness gradient, the fallback when a transparent pixel is picked, and the default colour loaded from preferences. A reader has to decode these by hand. I want this tidied so the intent is obvious at a glance, with no change to how the picker looks or behaves, including stored preferences.

Today `curColorView` and `changeColorView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast only adds noise and I can drop it. The other views, such as the `ImageView` and the `SeekBar`, keep their casts because they narrow to a subtype. The rest of the cleanup is about colour literals. `setGradientColor` builds its gradient from `m_colorValue` to `0xFF000000`. Both touch handlers replace a pixel value of 0 with `0xFFFFFFFF`. The preferences loader defaults `currentColor` to `0xFF000000`. All of these are plain opaque black or opaque white.

I'm swapping those for `Color.BLACK` and `Color.WHITE`. They have exactly the same int values, so the gradient, the transparent-pixel fallback and the preference default all stay bit-for-bit identical. An existing saved `currentColor` is read the same way, and a missing one still yields opaque black. The named constants also line up with the nearby comments, which already talk about "opaque black" and "opaque white". I'm leaving the `color == 0` comparison as it is. It is checking for a fully transparent pixel, and the comment right above it already says so. I'm also not touching the other magic numbers in the gradient setup, such as the corner radius and bounds, because they have no obvious named equivalent.

The one thing to verify is that `android.graphics.Color` is already imported in this file. The surrounding code probably uses it for brightness calculations, but if it isn't imported I need to add the import or the file won't compile. Since nothing about behaviour changes, the main check is that the project still builds. Any test here should confirm three things: that the brightness gradient still runs from the chosen colour to opaque black, that picking a transparent pixel still yields opaque white, and that loading with no stored `currentColor` gives opaque black.